The match ranking page's countdown to the end of the activity is wrong. The view model counts down in whole seconds, but the page treats the value as milliseconds, so days, hours and minutes collapse toward zero and the page shows almost no time left. The "99 days" cap also reads the label's previous text instead of the value just computed. The fragment's calls to the view model and to page navigation also need to match what those APIs now offer. A match ending in 2 days, 3 hours and 4 minutes should show 02, 03 and 04.

Today `observeData` observes the countdown LiveData, and on any value above zero it divides the value by 1000 before splitting it into days, hours, minutes and seconds with `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`. The view model keeps a `countdownSeconds` field and posts it every tick, so the number arriving is already in seconds. Dividing again turns two days into about three minutes of display. The fix is to take `time` as the remaining seconds directly. I also need to correct the comment that describes the unit and its 90061 example, so it no longer talks about milliseconds.

The days cap has a separate bug. The code decides between "99" and the padded day count by checking `valvozo_match_countdown_days.text.length > 2`, which is what the label showed on the previous tick, not the new value. Once a three-digit day count was written, the next tick would see three characters and write "99". The tick after that would see two characters and write the real count again, so the label would flicker. The check has to use the freshly computed `days` string. Then anything of 100 days or more shows "99", and anything shorter is padded to two digits. The branch for values of zero or below still writes "00" to all four labels and returns early. I'm leaving that as it is.

The rest of the fragment calls accessor functions on the view model: `getMatchInfo()`, `getCountdownTime()`, `getContestantInfo()`, `getMatchList()` and `getMoreMatchList()`. The view model holds these as LiveData properties, and from Kotlin they have to be read as properties. So I'll switch every use to `matchInfo`, `countdownTime`, `contesttantInfo`, `matchList` and `moreMatchList`. That includes the reads in `isActivityOngoingCheck` and in the ranking award text. The contestant property is spelled `contesttantInfo` in the view model. The spelling is odd, but I have to match it, and renaming it is a separate job.

Navigation also changes shape. The click listeners pass `from = this@MatchRankingFragment` together with a `path`, but `startFragment` now probably takes the path alone and resolves the origin itself. All four listeners need updating: rule help, share, material and invite background. The rule-help call still passes its trailing empty lambda. The share and invite-background listeners stay behind `isActivityOngoingCheck`. I considered keeping the named-argument form, but it won't resolve against the current signature. Any other callers of the old form elsewhere still need a look.

In the view model, a resume reloads the match, and each reload starts the countdown again. Two loops posting to the same LiveData could show mixed values. Keeping a handle on the running job and cancelling it before starting a new one keeps a single source of ticks, and it sits with the unit fix because both affect what the labels show. The error handlers and the saved-state access there also move to their current forms.

A test should open the ranking page with a stub activity whose `endTime` is 2 days, 3 hours, 4 minutes and 30 seconds from now, then let the page settle for a couple of seconds. It should check that the description reads "距离活动结束还有" and that days, hours and minutes read 02, 03 and 04. Seconds only need to fall between 25 and 30, since real time passes during the test. Checking "总有效\n6人" in the mine total confirms that the match info observer still renders after the accessor change.